Requests carry a token only if the in-memory ArtemisServer.TOKEN field has been set. A session saved by the sign-in under SP_TOKEN is therefore ignored, and calls go out unauthenticated. The token that the sign-in keeps should be attached to every request.

Today TokenInterceptor adds a "token" header when the request has none and ArtemisServer.TOKEN is non-empty. That static field is process memory. Code paths that store the session only in shared preferences under SP_TOKEN never fill it, so those requests leave without a token. The video test support is one such path; it will stop writing ArtemisServer.TOKEN and will write SP_TOKEN only. I want the interceptor to read the stored token through SharePrefenceUtil.getValue with AppUtil.getContext() on each request. I keep ArtemisServer.TOKEN as the default value, so callers that only set the static still work. I don't cache the value, so a later sign-in is picked up right away.

A header the caller already set still wins, and an empty token still means no header. AppUtil.getContext() depends on the utilities being initialised. That is probably why the test helper now calls Utils.init first; other entry points may need the same and still need a look. A test should sign in with only SP_TOKEN stored and check that a request carries that token. It should also check that an explicit header is left untouched.